When the server reply for register, login or save-data cannot be parsed, or lacks the expected status field, the caller's callback is never invoked, so the UI waits forever. Callers should always get an answer: a null status for register/login, and a failed result for saving.

Today register and login read the status from the nested "json" object and pass it to registResult or loginResult. Save-data also parses the reply inside a try. When parsing fails, each catch block only prints the stack trace. A missing key throws JSONException, so nothing reaches the caller. Login catches Exception broadly. Register and save catch only JSONException. I want each of these catch blocks to report back: registResult(null), loginResult(null) and saveData(false). That fits what the callbacks already accept: a nullable Integer status and a boolean success flag.

One edge case stays. In register, a status that is present but not an Integer throws ClassCastException, which is not caught, so that callback is still skipped. The comment needs updating to say so accurately. Login's broad catch covers both the missing-key and wrong-type cases.

Tests should feed malformed JSON and replies missing "json" or "status". They should check that register and login receive null and that save receives false, each exactly once.